When the server returns an empty list of numbers for an account, opening account info from the home screen breaks. The selection logic assumes at least one sub-account exists. The screen should stay open instead, with the account spinner shown and no number selected.

In AccountInfoFragment, the sub-account observer settles the selection by falling back to data[0].account. It does this when nothing is selected and when the selected msisdn is no longer in the list. Later it checks data[0].account before calling viewModel.getAccountInfo(). With an empty list, whichever fallback runs indexes past the end, so the screen fails before accountSpinner becomes visible. I plan to swap every data[0] for data.firstOrNull(). The fallback then yields "" through the existing elvis, and getAccountInfo() is skipped because the first account is null. I prefer this to an early return, because the spinner still gets made visible and the selection is still settled.

The test empties the account's number list on the fake server and restores it in a finally block. It opens account info from home, waits for the spinner, and taps it. It then checks that selectedMsisdn is "" and that the activity is not finishing.